The camera helper functions have names that do not match what they do. The one called setProjection actually maps a world position to a viewport pixel. The one called worldToViewport maps a viewport pixel back into the world. The one called viewportToWorld actually sets the camera projection. This happens in the controller's default helpers and in the gesture view's matching helpers, so every caller reads as if it does something else. I want each helper to be called by what it does: setProjection, worldToViewport and viewportToWorld. Callers should keep the same behaviour, and the code around them should read correctly.

The three helpers in CameraController.ControllerDefaults have their names rotated. setProjection(c, Float3) carries the doc "viewport pixel of a world position", so it is really worldToViewport. worldToViewport(c, Float3, boolean) has the doc "world position of a viewport pixel", so it is really viewportToWorld. viewportToWorld(c, Camera.Projection) sizes the projection from the viewport and the config's scale, so it is really setProjection. CameraGestureView.Defaults copies the same wrong names and just forwards each one. The cause is naming only. The bodies look right for their docs, so I keep every body as it is and give each one the name that matches its doc.

I considered keeping the old names and only correcting the docs. That would leave setProjection returning a Float3 and viewportToWorld returning void, which is exactly the confusion I want to remove. Renaming is the fix. The three signatures differ from one another: one takes a Float3, one takes a Float3 and a boolean, and one takes a Projection. Because of that, any caller that still uses an old name with its old arguments will fail to compile rather than quietly call the wrong helper. That makes the rotation fairly safe to do everywhere at once.

Inside ControllerDefaults, computeCentroid calls the pixel-to-world helper with the viewport centre and the flag, so that call has to move to viewportToWorld. In FilamentEngine, these calls need the new names:
- the constructor sets ORTHO projection, so it calls setProjection;
- toLocalSpace calls viewportToWorld twice;
- toWorldPosition calls worldToViewport and then flips y;
- its own public setProjection forwards to setProjection.

toLocalSpace still passes a world position into a pixel-to-world mapping. That reads oddly, but I keep its behaviour exactly as it is. Other implementers of CameraGestureView, and anything else that calls these defaults, still need a look. The compiler should flag them.

In CameraGestureView.Defaults I rename the three forwarders to match and point each at the helper of the same name. I also drop the (CameraController) casts. CameraGestureView extends CameraController, so the cast never does anything, and the comment saying it "cannot fail" only existed to justify it. Without the cast, Java still resolves to the CameraController parameter. The class doc changes to say the view is passed "as" the CameraController. Two comments mention Intrinsics.e, which is unclear, because the calls right next to them are Intrinsics.checkNotNullParameter. I change those comments to name the call that is actually made.

Some things stay exactly as they are:
- every null check, with its parameter name;
- the order of the checks, including viewportPosition being checked after the this-check with the primitive flag skipped;
- lookAt, zoomBy, resetCamera, release and getCameraPosition, apart from losing their casts.

No behaviour should change anywhere. Only the names at the call sites change, apart from the gesture view's forwarders losing their casts.

A test should pin the names to the behaviour:
- Under an ORTHO setProjection, worldToViewport followed by viewportToWorld (with flag false) returns a point on the y = 0 plane. That plane should be confirmed against the body.
- setProjection leaves the camera spanning viewport width times scale x, and the same for height.
- The gesture-view Defaults forwarders give the same results as the ControllerDefaults helpers.
- A null argument still throws with the expected parameter name.